The 赚积分 link on the points screen and the VIP level entry pass raw numbers for the order status when opening the order list. No test covers shipped orders, either through the list they open or through a shipped order's detail. That detail offers 确认收货 and 申请退款. Tests need a shipped order on the test server to check these flows.

The test support class can already create an order and mark it paid at the test server. It reaches `shopserver.ShopServer` by reflection through the system class loader, finds the order by `trade_no`, and sets `paid` and `order_status` "2". Nothing produces a shipped order, so the receive path stays untested. That path covers the 待收货订单 list, 确认收货, and a refund that returns goods. The simplest fix is a sibling helper built on `markPaid`. It looks the order up again the same way and sets `order_status` to "3". Reusing `markPaid` keeps `paid` true, so the server state stays consistent and no step is skipped.

The status numbers in the activities should become `OrderStatusEnum` constants. Whether the list reads that extra the same way still needs a check. Tests should pin down three things. First, 赚积分 opens a list titled 待收货订单 whose first row is the new order, and that row opens `OrderDetailNetShopActivity`. Second, confirming receipt finishes the detail, opens `DiscussActivity`, and puts the order in the status-4 list. Third, a shipped order can ask for a refund.